The ImageTextTranslator file no longer compiles against the current shared helpers. The logger, the status-bar height helper and the translate/retry callback types have been relocated or reshaped, and this file still refers to the old locations and call style. It needs to build and behave as before, so that screenshot translation keeps working.

ImageTextTranslator imports Logger from app.log. It takes RetryCallback and TranslateCallback as nested members of MultiTranslateActivity, and it calls getStatusBarHeight(context) as a plain function before cropping the status bar off the incoming bitmap. Related code now writes the logger as LogConfig.Logger, and OrientationHelper calls context.getStatusBarHeight() as an extension on Context. So this file is probably the last holdout on the old shapes. I also have to assume the callbacks now sit at the package level of com.cylerex.inner.media.projection.ui rather than inside the activity. I'll confirm that in the project, because the import only resolves if they really live there.

The fix is to align the three references: import app.log.LogConfig.Logger, import RetryCallback and TranslateCallback directly from the ui package, and call context.getStatusBarHeight(). I could add a wrapper keeping the old function form, but that would keep two spellings alive, and the other callers already use the extension. The cropping logic and the isCropStatusBar flag stay as they are. A test should check that a bitmap is still cropped by exactly the status-bar height, and that the callbacks still fire on success and on retry.